There is no test today for the journey J28, where a reader taps the crown in a book's reader to see that book's dubbing ranking and then opens one user's dubbing from that ranking. We need coverage that proves the ranking lists the book's dubbers, including both the top entries and the ones further down the list, and that tapping one dubber opens their dubbing with the recorded sentence shown. Without it, regressions in this flow could ship unnoticed.

The existing tests in MineJobTest drive the app through AppHost, and the stub server holds accounts with their honors and segs. Nothing yet seeds several users who dubbed the same book, so I need to create them. I'll add four accounts with scores 91, 90, 89 and 70. Each gets the nickname "配音" plus its score, has "b1" in its honors, and has one Seg for b1 page p1 whose text is "Tom has a red ball." and whose audio URL is built from its userId. Per the journey, the top three stand apart in the ranking and the fourth is an ordinary list row, so asserting both "配音91" and "配音70" checks both parts of the layout.

To reach the crown I'll reuse ReaderSteps from the play package, not re-script the reader by hand. I'll use openBook and then control(false, 3), which I assume taps the third control. I still need to check that index 3 really is the crown in ReaderSteps. The logged-in user, 13900000049, is not one of the dubbers, which matches a reader looking at other people's work.

The ranking may not fit on a default Robolectric screen, so I'll set the qualifiers to w360dp-h780dp through RuntimeEnvironment to keep all four entries laid out. Tapping "配音70", the list row and not a podium entry, and then expecting "Tom has a red ball." covers the step from a list row to that user's dubbing. It also checks that the dubbing shows the seg's text. That is the minimum this test should pin down.